The canvas class behind the day panchangam is named DayCanvas, but it is a general list-style canvas. It uses event-list background images and also hosts the to-do editor entry. The class should be renamed ListCanvas so readers are not misled, with all callers and tests updated and behaviour left unchanged.

The canvas class sets its layout statics from the screen width it is built with: bgImageName such as bgEventList360.png, iconSlot, referenceWidth and barY. Other code reads these statics directly. DayScreen reads screenWidth, the fonts and the sizes. MonthView sets currentMode and actionPending and calls requestRedraw in resetDayScreen, and its openDay comment names the class. The images it loads are event-list assets, so the name DayCanvas undersells what the class is. I will rename the class and its constructor to ListCanvas. I will not add a wrapper under the old name, because a second class holding the same static state would split that state.

Every static reference has to move with the rename, in MonthView, in DayScreen's mode 1 and mode 2 layout, and in the tests. DayScreenTest casts the result of Emulator.waitFor and passes the canvas to openNote, so both need the new name. I will also update the comments that mention the old name. The existing tests should still pass unchanged in what they check: opening a day yields a ListCanvas whose currentMode is 1. Any other references across the project still need a search.